The stroke-commit code for PDF annotations is hard to follow and wired to the wrong place. To turn screen points into page-fraction offsets it calls a packing helper that lives in the navigation package, which has nothing to do with drawing. The eraser's "does this stroke get erased?" test is a class with an opaque, unclear name, so a reader cannot tell what erasing does without hunting it down. I want the drawing and erasing code to read clearly and depend on general-purpose helpers, with no change in what gets drawn, straightened or erased.

Today `StrokeCommitAction` handles both committing and erasing strokes. For each touch point it divides x by the viewport width and y by the height, clamps both to 0..1, and packs the pair with `PdfUtils2.packFloatPair` into a `PackedOffset`. When erasing, it computes a radius with a floor of 0.01 and calls `MutableLists.removeAll(annotations, new R.z0_2(pageIndex, arrayList, f2))`. When straightening a stroke into a line, it packs two points, `(minX, averageY)` and `(maxX, averageY)`, with the same helper.

Behaviour is fine, but the dependencies are not. A generic float-pair packer sitting in `app.navigation` couples PDF stroke handling to navigation code for no reason. The eraser predicate's name says nothing about its job. I plan to switch the packing calls to a general offsets helper. I will also give the predicate a descriptive class in the same package, constructed with the page index, the eraser points and the radius. Its doc comment will state the rule: same page, and some stroke point within the radius of some eraser point, all in page fractions. I prefer a named class over an inline lambda or a comment on the unclear name. A named class can be found, documented and unit-tested directly, and `removeAll` still gets the same kind of function object.

The main risk is the bit layout. Everything downstream reads x with `PackedOffset.getX` and y with `PackedOffset.getY`. The code reading `PackedSize` takes width from the high 32 bits and height from the low 32 bits. The new packing helper must put x and y in exactly the same halves as `packFloatPair`. Otherwise saved strokes and the eraser hit test would silently swap axes. I need to confirm that before switching. The predicate's comparison is inclusive: it erases when squared distance is `<=` radius squared. It returns false at once for strokes on other pages. I will keep both rules exactly as they are.

Other callers of `PdfUtils2.packFloatPair` and of `R.z0_2` still need a look. I need to decide whether the old predicate can go and whether the navigation helper is still needed anywhere. I also need to check that the new predicate's package matches this file's, since no import will be added for it.

Tests should cover several cases. A stroke point exactly at the radius is erased, and one just outside is not. A stroke on another page survives even when its points overlap the eraser. Points outside the viewport clamp to 0 or 1. A straightened line keeps its endpoints at min and max x on the average y. A round trip through packing and `getX`/`getY` returns the same floats.